In the XFBMainModuleFragment click handling, the entry object is cast to Entrance before it is passed to openEntrance. The cast is redundant, and it brings in an import that exists only for it. Both make the code harder to read and add compiler noise. The entry should open exactly as it does today, and the under-construction toast should keep working, without the explicit cast.

When an entry is tapped, the handler checks whether bean.h5 equals the placeholder URL. If it does not, it calls OpenModuleUtil.getInstance().openEntrance(this, requireContext(), bean as Entrance?). Otherwise it shows the "应用建设中..." toast. The cast to a nullable Entrance is probably redundant, because bean's static type likely already satisfies openEntrance's parameter. That would make it either an Entrance, a subtype of one, or the same type. If so, Kotlin flags the cast as having no effect, and the Entrance import exists only to support it. I still need to confirm bean's declared type and the openEntrance signature before I drop it.

Removing the cast and the import keeps the behaviour the same. The same object goes to the same method, and the placeholder-URL branch and toast stay as they are. The alternative is to retype bean, which is a wider change for no gain. A test should confirm two things: a normal entry still reaches openEntrance with the same object, and an entry with the placeholder h5 still shows the toast.